The Robolectric screen tests repeat themselves. ReminderTest and TaskEditorTest each keep their own private copy of the same helper that picks a row out of the open list dialog. A fix to one copy can miss the other, and any new screen test would need a third copy. Tests should share one way to pick a dialog row. Also, the weekly-repeat test in ReminderTest stores the task it creates under the name gym, even though the task is the Milk task it taps. That misleads readers, so the variable should be named for what it holds.

Today ReminderTest and TaskEditorTest each define a private choose(label). The two copies match except for the name of the local variable. Each one takes the latest dialog through dialog() and casts it to an AlertDialog. It walks the ListView and, for every row whose item text equals the label, calls performItemClick. Then it calls idle(). Both test classes extend AppScreen, which already holds dialog() as a protected static helper. So choose belongs next to dialog() as a protected static method on AppScreen.

I could have put choose in a separate utility class. I keep it on the base class because it needs dialog() and idle(), which AppScreen already owns, and because every screen test already inherits from AppScreen. The behaviour must not change. A label that matches no row still clicks nothing and still idles. A label that matches more than one row clicks each match, as the loop does today. Making the method static fits dialog(), and callers in both subclasses reach it under the same name, so no call site has to change.

Several things follow from the move. AppScreen gains imports for ListView and androidx AlertDialog. ReminderTest drops its ListView and AlertDialog imports, since nothing else in that file uses them, and I remove a stray blank line there. TaskEditorTest drops only ListView. It probably still uses AlertDialog elsewhere, so I need to check before removing that import.

In aWeeklyTaskWithNoEndGetsAYearOfOccurrencesAndTickingItDoneArmsTheNext, the task comes from task(storedList("Home"), "never"), and the test then taps "Milk". Calling that variable gym is a leftover, so I rename it milk in all three places it appears. No test changes its assertions. The existing tests that call choose, such as the weekly-repeat selection, keep checking the shared helper. They should still see 52 group items and the next alarm a week later.